In the guess red-packet detail screen, the second argument of openRedpaperResult is named as a VIP-intro flag, but it is really the amount won. That is also what gets passed on as money to the grabbed-detail and users-list bundles. The misleading name invites wrong branching and wrong bundle contents. It should read as the money amount, consistent with the sibling red-packet activities.

Today openRedpaperResult(long vrid, int viewVipIntro) checks viewVipIntro > 0. If true, it opens WXVirtualGrabedRedpaperDetailActivity for a result with request code 888, using GrabedRedpaperDetailActivity.createBundle(vrid, viewVipIntro). Otherwise it opens WXVirtualRedpaperUsersListActivity with RedpaperUsersListActivity.createBundle(vrid, viewVipIntro). The value goes into the same bundle slot that the other red-packet activities fill with money. Those activities name this parameter money and their comments say "amount", so the VIP name here is simply wrong.

I'll rename the parameter to money and fix the comment to match. Behaviour stays identical: same > 0 test, same target activities, same request code, and zero or negative still goes to the users list. The sibling activities get the same treatment, with uid becoming vrid and openedVIP becoming money, so the naming lines up across the family. Callers need no change since only a parameter name moves. A test should check that a positive amount starts the grabbed detail with code 888, and that zero goes to the users list with the amount in the bundle.